In the thermostat card, several places that show a header icon when the new thermostat UI is enabled all repeat the same two-step pattern. First they make the header icon stub visible, and then they set one icon on the inflated header icons binding. This covers the empty state, hide-progress, card-error and event-transparency paths, and the reset of header icons does it too. The duplication is easy to get wrong: if someone forgets the stub step, the binding is read before it has been inflated. I'd like each caller to get the inflated header icons in one step, with behaviour unchanged.

Today `showEmptyState`, `hideProgress`, `showCardError` and `showEventTransparencyIcon` each do the same thing when `ThermostatUiFlag.isEnabled()` is true. They set `headerBinding?.stubImportHeaderIcon` to `View.VISIBLE` and then flip one icon on `headerIconsLayoutBinding` to visible. `resetHeaderIcons` sets the stub visible the same way before it hides the icons. Its comment says why the order matters. The first time the stub becomes visible it inflates, and that fires the inflate listener set in `bindContent`, which assigns `headerIconsLayoutBinding`. So reading the binding only works after the stub line has run, and every caller has to remember that.

I'll pull the pair into one private function. It makes the stub visible and then returns `headerIconsLayoutBinding` as a `ThermostatHeaderBinding`. Each caller then becomes a single expression that sets its icon's visibility on whatever that function returns. I'll turn the inline comment in `resetHeaderIcons` into a doc comment on the new function, because the ordering rule now lives there. `resetHeaderIcons` calls it for the side effect and keeps using `headerIconsLayoutBinding` directly for its several GONE assignments. I could have kept the stub line and just reordered things, or passed a lambda, but returning the binding makes it impossible to reach the binding without inflating first, and it reads simply. Moving the flag check inside the helper is a separate decision, and `resetHeaderIcons` isn't shown under the flag, so I'll leave the checks where they are.

The edge cases stay as they are now. If `headerBinding` is null, the safe call skips the stub, and reading `headerIconsLayoutBinding` behaves exactly as it does today, probably a lateinit failure if nothing was ever inflated. Once the stub has been inflated, setting it visible again does no harm. Nothing outside this class needs to change.

A test should check that with the flag enabled, each of the four methods makes its own icon visible even when the stub hasn't been inflated yet. It should also check that `resetHeaderIcons` still hides `rtsIcon`, `issueIcon` and `warningIcon`.